The fill-in question in the phrase quiz checks the typed answer with helpers whose names and behaviour are unclear (nf0.b for cleaning text, d0.a_2.b for colours). It also reads the phrase from a `word` field, which WordEntry2 probably no longer has, since the related handlers now use `text`. That makes the check hard to read and leaves it out of step with the rest of the quiz. The check should still compare the typed answer with the current phrase after normalizing both sides the same way. The result panel should keep its colours, sounds and texts, and the whole flow should be easy to cover with tests.

Today AnswerCheckListener does several things in order. It shows the result layout, hides the keyboard and takes the current WordEntry2. It runs both the entry's `word` and the typed text through nf0.b and compares them with equals. On a match it plays correct.mp3, sets the "correct" string in the check_button colour, and shows the phrase and its meaning. On a miss it plays faill.wav, uses text_color_second, shows onther_answer and then the phrase. The colour comes from d0.a_2.b, whose purpose is unclear. The other handlers, AnswerResultClickListener and the new choice and meaning checks, read `.text` and use ContextCompat.getColor. So this listener is the odd one out and probably no longer compiles against the entry class.

I'll swap the colour lookup for ContextCompat.getColor, which is the standard lookup and matches its siblings. Text cleaning goes through TextNormalizer.normalize. Every field read moves from `word` to `text`. I keep one normalizer applied to both sides rather than trimming or lowercasing inline. That keeps the comment's promise that both sides end up in the same form. It also lets the meaning check share exactly the same rules, so the two checks can't drift apart. Sounds, strings and which view shows what stay as they are.

I still need to check what TextNormalizer actually folds, such as case, punctuation or spacing, so I know which edge cases the equality covers. I also need to confirm that `text` is the field on WordEntry2. Tests on TestActivity with the "greeting" category should pin a few things down. Typing "Good morning." on phrase 1 should give the correct text, the check_button colour and the correct.mp3 sound. A wrong answer should give onther_answer with the phrase in the second line and the faill.wav sound.